Tapping an order refund notification in the order messages list does nothing. Confirmation-style order messages already open the user's order list, but refund notices (a newer order push type) are ignored. Users who get a refund notice should land on their orders just as they do for other order messages, so they can see the refunded order.

In MsgDetailActivity the click handler branches on teamBody.push_type. Types "4", "5" and "6" are treated as order messages and open the order list for the user's role, with TechOrderActivity.launchOrder when SPManager.getUserType() is "2" and, going by the test, NormalOrderActivity otherwise. Refund notices arrive as push_type "7", which matches none of the branches, so the tap is silently dropped. The smallest fix is to add "7" to the existing order condition. That way the role check and the destinations stay shared, and I don't copy the branch for one more type. A lookup set of order types would be tidier, but it would change more than this needs.

In MessageTest I'll insert a second hx_history row for the same user with push_type "7" and the text 您的订单已退款. I'll check that its row is labelled 订单消息 like the confirmation row, and that clicking team_prl_item starts NormalOrderActivity. I'll keep the other user's row, so the test still shows that history is filtered per user. I'll also check the started activity after each click separately, so each row's navigation is pinned down on its own.